The "no posts yet" empty state still uses the old flat theme tokens for its icon tint and message text. The rest of the app is moving to the grouped design-system tokens. This screen should match them so its colours and type stay consistent with the new palette and scale.

NoPostsYetWidget draws a camera-permission icon and a message from StringResources.onModerationSlot. The icon is tinted with AppTheme.colors.primary. The text uses AppTheme.typography.bodyLarge and AppTheme.colors.onSurface. These are the flat Material-style names. Other components in this migration, such as LimitedAccessBanner, the profile actions sheet and the gender filter dialog, now point to grouped tokens like colors.font.default and typography.subtitle1.regular. So this widget is one of the remaining holdouts. If the flat aliases are retired, it probably stops compiling; if they are kept, it drifts visually.

I'll use the same mapping as the other screens. bodyLarge becomes subtitle1.regular, and onSurface becomes font.default. For the brand accent I'll use colors.brand.primary, which is my best reading of the intent of the old primary. Layout, icon size and the 8.dp gap stay untouched. A screenshot test comparing the empty state under the new theme would pin down the tint and text style.